Every module's Robolectric test repeats the same setup before it can reach the stub backend: wiring the application into the shared context holders, setting the HTTP user agent, copying the stub server's settings into the environment variables, and filling in appID and authorization. The copies have already drifted apart. One shared way to point a test at a started stub server is wanted, so that the home screens test and the others stay consistent and stay short.

Right now `setUp` in the home screens test gets the Robolectric application and hands it to `AppContext.setsInstances` and `BaseContext.application`. It sets the `http.agent` system property and starts `StubServer`. It then pushes `server.settings()` into `EnvironmentVariable` and hard-codes `appID` and `authorization` to "FSMobile". Only after all that does it run `HomeModuleApl.init` and Koin; `com.jaltatec.chat.Utils.init` runs earlier, right after the context wiring and before the server starts. The invoice, travel and work tests carry near-identical blocks. Some of them also set `PingHost` and some do not, which shows how easily the copies drift.

Most of the test files already import `com.landalin.fsmobile.Backend`, so that object is the natural home for this bootstrap. I don't want a base test class, because the tests differ in runner config and Koin modules. I'll add `Backend.useBackend(server = ...)`, which does the context wiring, the user agent and the environment properties, and returns the `Application` so callers keep their `app` local. The chat `Utils.init` is specific to some modules, so it stays in the callers and now runs after the backend call. I need to check that nothing in it depends on running before the server starts.

Once the boilerplate is gone, the imports of `BaseContext`, `AppContext`, `EnvironmentVariable` and `RuntimeEnvironment` in this file become unused and should be dropped. The other module tests get the same treatment. One of them probably needs the server argument to be optional. A useful test of the change is that the home screens tests still load their function JSON from the stub server with the helper in place of the inline setup.